The chat view model no longer builds against the reworked database layer. Its DAOs are now reached through different accessors. Their queries are functions rather than properties. The paged episode-message query now produces EpisodeMessagesTransaction rows, and the plain stored-message query returns EpisodeMessage rows. This class still uses the old property-style reads and the old EpisodeMessageTransaction type throughout. I want it brought in line with the current DAO API so the project compiles again. Paging, boundary handling, episode details, episode items and stored-message loading must keep behaving exactly as they do now.

Right now this view model reads everything from the database as if the DAOs exposed properties. initPagedList takes currencyDao.episodeMessagesPaged as a DataSource.Factory of EpisodeMessageTransaction and feeds it to a LivePagedListBuilder. The unread-count flow reads settingsDao.episodeDetails inside a Callable. loadEpisodes reads paymentsDao.episodeItems. The stored-message loader reads currencyDao.episodeMessages twice, as List<EpisodeMessageTransaction?>, and falls back to an empty list when nothing is stored. The paged list, its LiveData, the builder, the factory and the BoundaryCallback are all typed on EpisodeMessageTransaction.

The cause is the database rework. Other callers, such as EpisodePresenter, ChatViewModel and GroupCacheStore, now call getEpisodeDetails(), getEpisodeMessagesPaged(), getUnreadObjCount() and getEpisodeItemById() as functions. EpisodePresenter now types the paged factory as DataSource.Factory<Int, EpisodeMessagesTransaction> from currencyDao.getEpisodeMessagesPaged(). So the property reads here no longer resolve. The paged element type has to become EpisodeMessagesTransaction everywhere it is threaded through. That means the factory field, pagedListBuilder, the private pagedList, the public pagedListLiveData getter, and the BoundaryCallback's superclass and its onItemAtEndLoaded parameter. If any one of these stays on the old type, the builder and the callback will not line up.

The non-paged read is different. getEpisodeMessages() probably returns plain EpisodeMessage rows now rather than the transaction wrapper. So the explicit Callable type argument, the local variable and the empty ArrayList fallback all change to EpisodeMessage, and that needs the EpisodeMessage import. I still need to check what the subscriber after .K( does with each element. If it touched fields only present on the old transaction type, that code has to follow.

One alternative is to keep the old names alive, for example by adding Kotlin vals on the DAOs that forward to the new functions, or a type alias for the old transaction name. That would make this file compile untouched. But the rest of the codebase has already moved to calling the query functions directly. A second naming layer would leave two ways to read the same data and hide which query actually runs. Calling the functions directly matches every other caller and keeps the DAO surface single.

Behaviour should not move. initPagedList still assumes loadConversation has opened the database, and the !! on dataSourceFactory still throws otherwise. I am not touching that ordering here. The stored-message Callable still reads the query once to test emptiness and a second time to return it, and it still returns an empty list when currencyDao is null or the result is null or empty. RxJava 3 rejects a null from a callable, so that fallback has to stay non-null. BoundaryCallback still turns liveDataMoveToTop off whenever onItemAtEndLoaded runs. Outside this file, whatever observes pagedListLiveData, probably the chat paged adapter, must now accept PagedList<EpisodeMessagesTransaction>. That still needs a look, along with any other reader of the old EpisodeMessageTransaction name.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. The paged LiveData must emit items from getEpisodeMessagesPaged(). Reaching the last loaded item must set liveDataMoveToTop to false. The stored-message path must return the rows from getEpisodeMessages() when some exist and an empty list when the table is empty. loadEpisodes and the episode-details read should also be checked against seeded rows, to confirm the function calls return what the old properties did.